Ad labels on PDA and interstitial ads can only be customised by font colour and a caller-supplied container view. Publishers need to choose where the label sits on the ad and to supply their own tag image. Without this, they cannot fit the label marker to their layouts.

Today the PdaAdManager entry point takes a label plus labelFontColor and labelContainer. It passes them unchanged, in the same order, to the two rendering calls it dispatches to, along with pdaAdMaxWidth, pdaAdCustomStyle and the listeners, though it swaps the two listeners so that onShowListener comes before onClickListener. InterstitialPopup similarly passes labelFontColor into AdViewFactory.createOverlayLayout for both the image branch and the video branch. Neither path lets a caller control where the label sits. The container-view argument also probably does not map cleanly to what publishers want, which is a tag image of their own.

I am replacing the two parameters in place rather than adding new ones beside them. That keeps the positional order the same: label, then labelGravity, then tagImage, then the listeners. Both call sites inside the manager change in step with the signature. The downstream renderers and createOverlayLayout still need their own signatures updated to match, and so do callers of the public entry point. A nullable labelGravity should fall back to a default position. A test should check that the gravity and the tag image reach the overlay in both the image branch and the video branch.